Joining a family accepts member names that contain characters such as a dot, hash, dollar sign, square brackets or slash. The name is used as a database key, where those characters cannot appear, so such names should be rejected with a clear message before anything is written. A valid code should also add the user only once.

Right now the JoinFamily validation checks only that the name and code are not empty. A name like "mo.na" gets through and is later used as a database key, which cannot hold `.`, `#`, `$`, `[`, `]` or `/`. So I want a check right after the empty-name check that rejects any of those characters. It should work like the neighbouring check: set an error on edt_name, show a toast with a new nameInvalid string, and return false. CreateFamily and EditProfile use names as keys the same way, so they need the same rule with the same message.

Separately, the code lookup walks the family's members. On each member that matches the code it writes the user, clears the fields and toasts success. One match is enough to prove the code is valid, so I break after the first match. Otherwise a family with several matching members would write the user several times and show several toasts. The test should type a dotted name and assert that edt_name's error equals nameInvalid. A plain name should then still register.